When the spelling bar is closed, or the screen is left, while letters are still being spelled out, stale work keeps going. Letter buttons already queued still get added, and the final word sound is still played, sometimes after the activity is gone or over a newly opened bar. Also, a tile that is sent back while still partly moved jumps to its rest spot before it animates home. Spelling work should stop cleanly when the bar is closed, replaced or the activity is destroyed, and a tile should animate back from wherever it currently is.

Right now the spelling feature runs on a background thread, timedThread. It sleeps 700 ms between letters and posts each letter update to the UI thread with runOnUiThread. After the loop it sleeps again and then builds and starts a MediaPlayer for the last entry of sounds directly on that background thread. Interrupting the thread stops future sleeps, but the existing comment already admits that a Runnable posted before the interrupt still runs. Nothing interrupts the thread when the activity is destroyed. So a closed bar, a newly started bar, or a finished activity can still get letters and the lemon-style closing sound. Also, soundPlay is touched from two threads.

My plan is to keep the thread and add a guard inside each posted Runnable. At the start of run, the thread captures itself in a final local, self. The Runnable returns at once if StripeOff is set or if timedThread no longer equals self. This handles both cases: the bar is closed, or a newer bar has replaced this thread. I could instead keep a Handler and remove its callbacks. But the code already builds on interrupt plus the StripeOff flag, and an identity check is small and exact. The final sound gets the same treatment. I move it into a posted Runnable with the same guard, so the MediaPlayer is created and started on the UI thread and only for a bar that is still live.

Next, I add onDestroy. If StripeOff is false, it interrupts timedThread and sets StripeOff to true before calling super. That way leaving the activity closes the bar like a normal close does, and any queued Runnables find the flag set. Because of the StripeOff check, this should not hit a null thread, as long as StripeOff starts as true when no bar has been opened. I should still confirm that.

The tile return animation in the pop path starts translationX and translationY at 0. A tile that is partly translated snaps to its layout spot and then animates, which is the jump. Starting from view.getTranslationX() and view.getTranslationY() makes it move smoothly from where it is. A test should check four things. Closing the bar mid-spelling adds no more letter buttons and plays no final sound. Opening a new bar right after closing shows only the new bar's letters. Finishing the activity mid-spelling plays nothing. A tile returned mid-translation starts its animation from its current offset.